When a project's editor opens and no SDK configuration has been saved yet, the editor writes one entry per build configuration. Today those entries do not reflect each configuration's own settings. This first-time save also runs for projects that are not RISC-V. Afterwards the editor may report a change made outside it, even though it wrote the file itself. With several project editors open, the focus request lands on whichever editor was built last, not the active one. The wanted behaviour is correct per-configuration entries for RISC-V projects only, no spurious change notice, and focus on the active editor.

Right now, when the loaded map is null or lacks "SDK_CONFIG", the editor loops over listConfiguration. It calls styleConfigurationList.setText(conf) and then doRiscvSave(1) for each entry, and afterwards it selects the original index again. setText only changes the combo's text. It does not fire the selection listener that loads a configuration's values into the widgets. doRiscvSave keys its SDK_CONFIG entry by the combo text but saves whatever the widgets show, so every configuration probably gets the values of the one that was open. doRiscvSave also writes only when the editor is dirty, so some passes may write nothing. The guard never checks projectType, so this RISC-V-specific save also runs for other project types. I read projectType == 1 as RISC-V, which matches the intent of the comment. Restoring the index with select() also leaves the widgets showing the configuration that was open.

My plan is to limit the block to projectType == 1. For each configuration I will select it by index, notify SWT.Selection with a new Event so the existing listener loads its values, set dirty to true, and call doRiscvSave(1). Driving the real listener is better than loading the values by hand, because the listener is what the user path already uses. After the loop I will select the original index and notify again, so the editor shows what it opened with. These saves write .cproject, and the editor compares initTime with the file's stamp to detect changes made outside it. So I will reset initTime from project.getFile(".cproject").getLocalTimeStamp() after the loop. If getSelectionIndex() returns -1, select(-1) does nothing, but the notify still fires, so that case needs a look at what the listener does then.

The second problem is that group1 and group2 are static. Every editor instance overwrites them, and the static setComFocus focuses the group of whichever editor built its controls last. I will make them instance fields. setComFocus will then look up the active editor through PlatformUI's workbench, active window and active page. If that editor is a ProjectEditor, it focuses that editor's group1, and otherwise it does nothing. This relies on setComFocus being called on the UI thread just after openSettings brings the editor forward. If there were no active window, the lookup would fail, so I should check the callers. The comments that describe the old static sharing need rewriting.

A test should open a RISC-V project with at least two build configurations and no SDK_CONFIG. It should check that each configuration's entry holds that configuration's own values, that the original selection and values are shown afterwards, and that no outside-change prompt appears. Opening a non-RISC-V project should leave the file untouched. With two project editors open, setComFocus should focus the active one.